Across the recycler adapters, every view pulled from a holder is wrapped in an explicit cast, such as (TextView) holder.findView(...). This adds noise and repetition to every bind method. The aim is to drop these casts so the bind code reads cleanly, with no change in behaviour.

In ScheduleCollectionAdapter.convert I fetch five views through holder.findView and cast each one by hand: an ImageView, two TextViews, a Switch and a ConstraintLayout. The same cast pattern appears in DeviceAdapter, MinuteAdapter, UnitAdapter3, DreamAdapter, TimePalaceAdapter and AudioAdapter2, and in ScheduleAdapter with holder.get. The casts are only needed because the lookup returns a plain view type. If findView, getView and get are generic in their return type, the compiler infers the type from the variable being assigned and the casts become redundant. That is a one-time change in the holder classes, and I prefer it to adding typed helpers like findTextView, which would grow the API.

The holder signatures still need checking. If they are not generic yet, they must change alongside this, or the code will not compile. Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just without a written cast. No new test is needed. Compiling, and the existing list screens binding as before, are enough.